When /spawnboss2 gets a non-numeric coordinate or an unknown world name, the king is never spawned, yet the plugin behaves as if one is alive and refuses later spawns. Bad input should not block a later valid spawn, and an unknown world should be reported.

Right now the spawnboss2 branch sets skel_alive to true before parsing anything. If Double.parseDouble throws on a bad coordinate, the flag stays set and every later spawn is refused until killboss runs. Bukkit.getWorld returns null for an unknown name, and that null still goes into the Location passed to CMD_SpawnBoss. I could catch the exception and reset the flag afterwards. It is simpler to set the flag only after all four arguments are parsed and the world is known to exist. An unknown world sends "Unknown world <name>" and returns false, so the usage line follows.

The test should pin three things. A non-numeric x still throws NumberFormatException. An unknown world produces the message plus usage. A valid spawn right after both still succeeds as #2, which proves the flag did not stick. Separately, the death handler now also requires the entity to be skel_glob, and the file's header comment needs to say so.